The pagination adapter's load-more path is built from cryptic, unclearly named types, and it imports two different `Disposable` types. The file should build cleanly and read as plain RxJava 2, like the rest of the app, while keeping the same load-more behaviour and the same cleanup on detach.

Right now the load-more method disposes any previous `mLoadMoreSubscription`. It then calls `loadData().g(AndroidSchedulers.mainThread())`, which is probably `observeOn`. It wraps the result in `c_2(scheduledSource, 10)`, where the meaning of the `10` is unclear. Finally it subscribes an `e_2` built around `this::onLoadMoreFinished` and keeps that observer as the subscription. The file also imports `l20.Disposable` alongside `io.reactivex.disposables.Disposable`, and those two single-type imports conflict.

I plan to drop the opaque types and chain standard operators: `observeOn(AndroidSchedulers.mainThread())`, then `onErrorComplete()`, then `subscribe(this::onLoadMoreFinished)`. I assign the returned `Disposable` to `mLoadMoreSubscription` so that `clean()` can still dispose it. This matches the move from rxjava3 to `io.reactivex` packages elsewhere. With `onErrorComplete`, a failed load still ends in `onLoadMoreFinished`, so the loading state resets. I still need to confirm that the old wrapper behaved the same way. Tests should check three things: the callback fires on the main thread after success, it also fires after an error, and `clean()` or a new load-more call disposes the pending one so its callback never runs.